The photon shooter carries leftover noise: the caustic photon map is sized with a pointless multiply-by-one, and the power scaling carries a cast that looks redundant. Readers wonder whether these mean something. Tidy them up so the intent is clear, without changing any rendering result.

Right now the caustic map is built with `new KDTree(photons * 1)`. That always gives the same size as the global map, which is built with `new KDTree(photons)`. The `* 1` looks like a leftover tuning knob and suggests the caustic map might be meant to differ in size. Passing `photons` directly shows that both maps are the same size today. I'm not bringing in a separate caustic photon count, because nothing else in the code uses one.

The power scaling divides `avgLightPower` by `(double) emitted`. The cast only matters if both operands are integers. `avgLightPower` is probably a double, and then the division is floating-point without the cast. I need to check its declaration before dropping the cast. If it turned out to be an int, dropping the cast would truncate the per-photon power to zero. A regression test should show that the photon power after scaling stays the same. The comment's example of 2 lights and 100000 emissions giving 2e-5 is a handy test case.